When a message is played while the phone is offline, the next sync brings back the server's older copy and replaces the local one. The message then looks unplayed again. A played message should stay played locally, and the played status should still reach the server once it is reachable.

The merge in Command walks the local commands. When a server command has the same id as a local one, it removes the local entry and appends the server command. Whatever status the local copy had is lost. So a message marked 3 while the send to the server failed comes back as 2 and looks unplayed. Skipping the replacement would lose the server's other fields. Comparing timestamps adds logic the model may not support. Instead I copy the local status onto the incoming server command before swapping it in, using setStatusLocalOnlyNoSave. The doc comment should say a higher local status is kept. I still need to confirm that this setter only raises the status and does not save or push on its own. Otherwise a newer, higher status from the server would be overwritten, or the merge would start side effects.

The test makes the server unreachable by pointing the connection URL at a port that has just been closed, then plays the alarm so it counts as played offline. It then restores the real URL and opens the overview. It should check three things: the status stays 3, no DialogPlayedCommand appears, and Alice's overview eventually sees 3. That last check shows the kept status still reaches the server.